Two things on the island home screen misbehave. When the user quits an island, the home view reacts on a background thread, although what it does next is probably UI work. Opening the plugin dialog or the island settings page from an event checks the wrong permission source, so members who hold the relevant role bits can be wrongly allowed or refused. Both should work reliably.

The `onEvent(IslandQuitEvent)` subscriber is declared with `ThreadMode.BACKGROUND`. It reads the quit island id and skips ids of zero or below and embedded mode. What it does after that probably touches view state or navigation, which must not run off the main thread. Switching the subscription to `ThreadMode.MAIN` is simpler than posting each UI call back to the main thread inside the handler. I still need to check that nothing in that body blocks.

In the handler that dispatches plugin, create-channel and settings events, the plugin dialog (`isAdmin` or bit1) and the settings gate (`isOwner` or any of bit2, bit1, bit4, bit8) both query `permissionHelper`. My guess is that `permissionHelper` does not reflect the island these events refer to, while `eventPermission`, a field already in this class, does. I switch only these reads and keep the bit sets and the owner/admin shortcuts as they are. Tests should check that a member holding only bit4 can open settings, that one with no bits cannot, and that the quit handler runs on the main thread.